The sign-in result handler in GoogleApiHelper names its success-code parameter RESULT_OK, which reads like the Android constant and breaks Java naming conventions for parameters. It should be renamed to a normal camelCase name, with the same behaviour, so readers stop mistaking it for the platform constant.

Right now onResult takes requestCode, resultCode and a third int called RESULT_OK. When requestCode equals RC_SIGN_IN, it clears mSignInClicked and mResolvingConnectionFailure. It then calls mGoogleApiClient.connect() if resultCode matches that parameter, and otherwise goes to the error path. The all-caps name looks like Activity.RESULT_OK, so the comparison seems to use a fixed constant when it really uses whatever the caller passes in. Style checkers will probably flag it as a bad parameter name too.

I'll rename it to resultOk and update the javadoc @param and the comment that explains it comes from the caller. Nothing inside the method needs to stay tied to the Android constant, so I'm only renaming, not changing logic. Callers pass the value by position, so they should not need changes, but I still need to check them. A test should confirm that a matching resultCode still triggers connect() and a different one still takes the error path.